Several calculation helper classes contain misspelled or vague local variable names, such as the flag in the CTSY-enabled check. These make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In isEnableCtsy the result flag is spelled eableCtsy. It starts false, becomes true when the query on CTSY_TENANT with the enable filter counts more than one row, and stays false if anything throws, because the error is only logged. The misspelling does not affect behaviour. It only makes the method harder to read and to grep for, and the same kind of sloppy naming appears in sibling helpers: wbsNUmber, rull, and the reused billtypes and cur variables. I am fixing them all together as one readability pass.

I am renaming the local to enableCtsy in all three places it appears: the declaration, the assignment and the return. This is a purely local rename, so callers and the method signature are unaffected. I am deliberately leaving the query, the size > 1 comparison and the catch-all handling exactly as they are, so this stays a no-op refactor. Whether that threshold is right deserves its own look. The existing behaviour of isEnableCtsy should be unchanged, so any tests of it should still pass.